RectangleView's page-load callback has a misspelled field, mCallabck, and an awkward setter, setMCallabck. Callers such as RectangleFragment have to repeat the typo. The callback API should read as setCallback, so the code is easier to read and search, with no change in behaviour.

Right now RectangleView keeps its Callback in a protected field named mCallabck, set through setMCallabck. The WebViewClient's onPageFinished reads that field and calls onPageFinished(!mLoadError) on it when it is non-null. The misspelling, with the field's "M" prefix carried into the method name, leaks into every caller. I want to rename the field to mCallback and the setter to setCallback, with the parameter renamed to match. I'm not adding a deprecated alias for the old setter, because only the one project calls it.

The field is protected, so any subclass that touches mCallabck directly would break. That still needs a search across the project. RectangleFragment calls the setter in two places: it registers the callback after view injection, and it clears it with null during teardown. Both calls have to switch to setCallback. Passing null must still work and must still suppress the notification, since the null check stays as it is. Nothing changes at runtime, so a compile and a quick check that onPageFinished still reports success or failure should be enough.